On the no-power device detail screen, dismissing any dialog closes the whole screen, even when the dialog is unrelated to a failure. Only the error shown when the module fails to load should close the screen. Separately, the collapsed-toolbar subtitle showing the house name is set but never made visible, so the house name does not appear there.

Today onDialogDismissed in NoPowerDeviceDetailActivity calls super and then always calls finish(). Its comment says any dialog whose dismissal reaches this callback closes the screen. That makes sense only for the dialog that errorOnLoadModule shows through showMessageDialogByResId, where there is no module to display. Any other informational message routed through the same callback probably kicks the user out as well. I'll add a boolean field that errorOnLoadModule sets before it shows the dialog, and gate finish() on that field. Deciding from the dialog itself doesn't look practical, because the callback gets no argument telling dialogs apart, and a flag keeps the change local. I'll also update the comment on onDialogDismissed. The flag is never reset, which is fine, because the screen finishes once the flag is set.

In the subtitle block, mSubTitle is made visible, but mScrolledSubTitle gets its text and stays at whatever visibility the layout gives it. I'll make both visible together. The null check covers only mSubTitle, so this assumes mScrolledSubTitle exists whenever mSubTitle does, and that probably needs a look. Tests should check that a load error followed by dismissal finishes the activity, and that any other dismissal leaves it open.